FireCall records get saved to Realm without a primary key, so the same call can't be updated or upserted by its id. Callers also need a way to read a call's direction and the caller's phone number. The current-user helper has moved to a new package under a new accessor name. Call records should keep building their outgoing map correctly.

Right now FireCall declares callId as a plain field. Realm therefore has no key to match rows on. A copyToRealmOrUpdate on a repeated call would probably fail or duplicate instead of merging. Marking callId as the primary key fixes that, the same way the other realm models in this package are getting keys. One edge case: a null or duplicate callId will now be rejected by Realm at insert. Any code that saves a call before assigning its id still needs a look, and existing databases will probably need a schema migration.

Consumers want getDirection and getCallerPhone. Rather than add fields, I'll expose the existing accessors: d0 for the type/direction value and P1 for the phone number. Both names then read the same data getType and the "phoneNumber" map entry already use. The current-user import moves to app.firebase.sync.CurrentUser, and the call becomes getCurrentUid(). A test should confirm that toMap still puts the current uid under "callerId" and that both new getters match the existing ones.